In PlayerTest, one line that drains the main looper writes out the fully qualified `android.os.Looper`. The rest of the file uses imported short names such as `Environment` and `SystemClock`. The class should be imported so this line matches the file's style and reads cleanly. Test behaviour must stay exactly the same.

In the play-next test, after the first performClick on R.id.play_next takes currentIndex to 2, the code calls shadowOf(android.os.Looper.getMainLooper()).idle(). This drains the queued main-thread work before the second tap, which is what the comment about a phone describes. Nothing is wrong with what it does. The problem is only that it spells out the package inline, while Environment, SystemClock, MotionEvent and the other framework classes are imported at the top.

I'll add an import for android.os.Looper next to the other android.os imports, keeping alphabetical order, and shorten the call to Looper.getMainLooper(). This does not change behaviour, so no new test is needed. Before I do, I'll check that no other Looper type is already imported or used in the file, because that would make the short name ambiguous. The existing assertions on liveMode and the waitFor on camera.isLive() stay as they are and still cover this path.